When creating a new topic through the RocketMQ address service fails, the error is only printed, and the client–topic relation is still saved as if all went well. The caller should instead get an error, and no relation should be stored for a topic that doesn't exist.

Right now the method calls defaultMQAdminExt.createTopic with "TBW102" as the template key, using a queue count from getQueueNumTemp. If that throws MQClientException, the catch only does e.printStackTrace() and falls through. The code further on then checks whether the client–topic relation exists and creates it if not. So a failed topic creation ends with a saved relation pointing at a broker topic that was never made. The caller sees success and has no signal that anything went wrong.

The fix is to return DubboResultBuilder.error with DubboResultCodeEnums.INTERNAL_ERROR and a "创建topic失败" message from inside the catch. Returning there keeps the relation logic unchanged and skips it entirely. I'll keep the stack trace print so the failure stays visible in the logs. A rollback isn't needed because nothing has been persisted before this point in the branch. Whether anything earlier in the method persists data still needs a check.

Related code is moving the same way. ProducerServiceImpl.saveTopic now answers a failure instead of only logging. The comment above the createTopic call must be updated to say failures return an error.

A test should mock createTopic to throw MQClientException and check two things: the INTERNAL_ERROR code comes back, and no relation is written.